The user DAO's method names do not say what the methods do. The friend-task handling calls a method named as if it changes a user's avatar, yet it writes the friendship status. Another, named like a single-field update, stores the whole user with a status. Readers of the task code misread what each status branch records. The method names should state their real effect.

In the task handling, applyStatus 2 stores the user info with "1", while 1 and 3 store it with "0". taskStatus 1, 2 and 3 call updateUserAvatar with "1", "2" or "3" for the sender. In the store, updateUserAvatar runs "update userinfo set status=? where uid=?", so it never touches an avatar. updateUserField takes a User and a string and probably rewrites the whole row with that status. The interface has more of the same: hasUser deletes rows by status and timestamp, findUserByName queries by phoneNum, updateUserTextField sets a head URL, and updateUserIntField sets level by status. I rename them to replaceUser, updateUserStatus, deleteStaleFriends, findUserByPhone, updateHeadUrl, updateLevelByStatus and listUsersByStatus. Renaming fixes the misleading name itself, where a comment or wrapper would leave it in place.

Behaviour must not change. Only names change, in the interface, the implementation, and every caller. Those callers include register, phone bind, profile edit, friend delete, blacklist add and remove, and request accept. The interface comment also needs fixing: it says lookup is by nick and that hasUser takes an id. A test should check, for each applyStatus and taskStatus branch, which status ends up in userinfo for the sender. For taskStatus 1 it should also check that both the task id and the sender id are collected.